Transaction-end notification in DiagnosticSinkImpl still goes through a static call on the TransactionMonitor class, while everything around it already goes through the monitor instance that TransactionMonitorService3 hands out. That leaves two ways of reaching the same monitor and ties these code paths to class-level state. Every place that ends a transaction in this class should use the current monitor instance the same way the rest of the agent does, with no change in behaviour.

In DiagnosticSinkImpl there are three completion paths: one computes the status from the request context, and two fall back to computeBaseStatus and reset the user experience to NORMAL. Each fires TransactionMonitor.onTransactionEnd(...) statically. Right next to that call, the same blocks release or record metrics through TransactionMonitorService3.getTransactionMonitor(). The static call is the odd one out. Other classes are moving the same way: TransactionTracker's transactionEnded calls, prepareSnapshot, getDefaultSettings, and the many getInstance() lookups are all being pointed at getTransactionMonitor(). So the static entry points on TransactionMonitor are probably on their way out or becoming instance methods, and this file has to follow or it will stop compiling.

I am routing all three calls through TransactionMonitorService3.getTransactionMonitor().onTransactionEnd(ctx). I'm not caching a local variable, because the surrounding lines already call the getter inline and I want the changes small and uniform. The call order stays the same: end notification first, then release, unregister and metric recording. One thing to check is whether getTransactionMonitor() can return null at these points. The neighbouring calls already dereference it unguarded, so I won't add a guard. A test should run each of the three completion paths and confirm that onTransactionEnd reaches the monitor instance exactly once per transaction, before releaseTransaction, and that the status and metrics recording are unchanged.